The message edit form and the quick view print the creator, user and group names into the HTML exactly as stored. A creator containing a quote or angle brackets breaks the hidden creator field, and user or group names with markup characters get rendered as markup in the quick view. When the user list cannot be read from the database, the form shows an empty user list, and saving it then drops the users already assigned to the message. Names should always appear as plain text, and a failed user lookup should not lose the message's stored users.

In getEditForm the creator already goes through Helper.htmlEncode for the visible table cell, but the hidden CREATOR input gets the raw string. A double quote ends the value attribute early, and the form then posts a truncated or broken creator. In generateQuickView the group and user lists are appended raw, each followed directly by "<br>", so a name like "<b>u</b>" shows up as bold text and not as the literal name. The fix is to encode at each of these output points with Helper.htmlEncode, the same helper the code already uses a few lines earlier. I don't want to encode on input, because the stored values are not HTML and are compared elsewhere.

The user select is filled from a PreparedStatement that is never closed. I'll keep the statement in a variable and close it in a finally block. The catch for SQLException only logs through Helper.DEBUG, so the select ends up with no options. Because the users field is a multi-select, submitting it with nothing selected probably clears the message's users. In that catch I'll write the stored users from getUsers() back as preselected options, encoded for both the value and the label, so saving the form keeps them. getUsers() can return null, so the loop guards against that. Whether those values line up with what the normal path submits as option values still needs a look at the save side.

A test should build an IMMessage whose creator is a"<b>27b, with one user "<b>u27b</b>" and one group "<i>g27b</i>". The quick view should contain the encoded group and user followed by "<br>". The edit form should contain name="creator" value="a&quot;&lt;b&gt;27b">. The form is generated without a live database, so that call probably runs through the exception branch as well.